The data select dialog fills its two wheel pickers through an app-local StringWheelAdapter, while the other wheel pickers now use the wheel library's own adapter. The dialog should use the library's adapter so all pickers work the same way and the app-local one can go.

Today DataSelectDialog imports StringWheelAdapter from app.wheel.adapter and wraps each list in one before handing it to wvLeft and wvRight. When the input splits into numbers and letters, each wheel gets its own list. Otherwise both wheels get the same input list. The bottom-sheet UnitPickerDialog is moving to com.contrarywind.adapter.ArrayWheelAdapter built on its items list. Keeping a second adapter type in this dialog means two wrappers doing the same job for the same WheelView. So I swap in ArrayWheelAdapter with the diamond, taking the element type from the lists. The split logic and the default-value setup after it stay as they are.

Something must still check that ArrayWheelAdapter gives each item the same text and item count as StringWheelAdapter did. The number of items matters for setCurrentItem on the default value. I also need to look for other users of StringWheelAdapter before it goes. A test should confirm both wheels show the expected entries in the split and unsplit cases, and that the default selection still lands.